The scoped-definition helper in app.di11 and the definitions that call it type their scope and parameters as the opaque M9.a_2 and J9.a_2, so nobody can tell these are the Koin scope and parameters holder. They should be typed with Koin's own Scope and ParametersHolder so the wiring reads clearly and is checked by the compiler.

ScopeKeys.scopedKClass runs j_2.f on the definition receiver and on the parameters, using the names passed in ("$this$scoped" and "it" at the call sites). It then returns y_2.a(cls) as the class reference to resolve. Its scope and params parameters are declared as M9.a_2 and J9.a_2. Every Function2 definition casts p1 and p2 to those types before calling it and then resolves with scope.d(kClass, null, null). The types are unclear, so the code does not show that the receiver is Koin's Scope and the second argument is Koin's ParametersHolder.

I want to retype the helper's signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and leave the body alone. The callers cast p1 and p2 to exactly what the helper declares, so each of them (NoArgServiceDefinition, ListenerServiceDefinition, AggregateServiceDefinition and the others) has to change its casts and imports in the same step or it will not compile. Adding overloads or keeping the old types would leave the confusion in place. I still need to check that scope.d resolves on Scope with the same arguments. I should also sweep the files I have not looked at for other uses of M9.a_2 or J9.a_2. A test should resolve each definition from a real Koin scope and confirm that the expected instance comes back.